UnityInterstitialLoader passes the ad object and view to its tracker, and stops tracking, through calls whose names no longer fit what they do. Other adapters, such as the AppLovin factory, already use the renamed tracker API. This loader should do the same so it keeps compiling and stays consistent with them.

Right now the loader calls obriVex.loadAd with a WeakReference in two places. One is where it falls back from pickMediatorId to getParsedCid. The other is in onAdLoaded. In both places the call only hands over a reference to the ad; it loads nothing. stopTracking calls obriVex.refresh, which does not say what it is for. The tracker methods are being renamed across the project, and the AppLovin factory already moves its WeakReference call to setAdRef. So I switch both reference hand-offs to setAdRef and switch stopTracking to track.

I keep the WeakReference wrapping, the mediator-id check and the getParsedCid return exactly as they are. Only the call names change, so behaviour should match as long as the renamed methods keep the old bodies. I still need to check that the tracker class really exposes setAdRef and track. I also need to look for any other callers of loadAd or refresh that would break.

A test should check two things. First, after onAdLoaded, and in the empty-mediator-id path, the tracker holds a weak reference to the given object. Second, stopTracking reaches the tracker's track method.